The orders test base can only seed orders with no detail lines, because the details array is always sent empty. A delivery-note test now needs to start from an order that already holds a product line, so it can open that line, change its delivered quantity and save the note. Seeding should accept lines while existing callers keep working unchanged.

Right now seedOrder in OrdersTestBase builds a fixed JSON body for the create path, with the order number and type filled in and "details":[] hard-coded, then returns the id that createdId pulls from the post. The delivery-note test needs a seeded line (an id, prodId, displayQty, unitPrice and a nested product), so it can tap the row, step the count down in DeliveryOrderProductActivity and check that the server holds the new quantity after the save. The empty array is the only thing in the way.

I'll add an overload that takes the details as a raw JSON array string and splices it into the body where the empty array sits now. The existing three-argument form stays and passes "[]", so current callers send exactly what they send today. A raw string fits this file's approach, since the rest of the body is also hand-built JSON. The catch is that the caller must pass a well-formed array. The real check comes from the delivery test, which opens the seeded line and confirms the saved note holds the changed quantity.